The notice-item binding still types its included shimmer placeholder as ItemNoticePreloadShimmerBinding. The shimmer layout it includes now has its own generic binding class, ShimmerLayoutBinding, which the report list also uses. The notice binding needs to use that same type so it matches its parent class and the other list bindings, and so the module compiles.

ItemNoticeBinding extends ItemNoticeListBinding. Its constructor casts bindings[1] to ItemNoticePreloadShimmerBinding and passes it up as includedNoticePreloadLayout. onFieldChange then casts local field 0 to that same type before calling onChangeShimmerLayout. The parent field and constructor parameter are now ShimmerLayoutBinding, and ItemReportListBinding binds its layoutShimmer through ShimmerLayoutBinding.bind. So the old cast no longer matches the super signature, and the project probably does not build until the subclass follows. I am only renaming the type in three places: the constructor cast, the onFieldChange cast, and the onChangeShimmerLayout parameter. No logic changes. The dirty-flag handling for fieldId 0 stays as it is.

Other bindings get the same kind of fix. FloatingWriteListBinding, ClassFilterBinding and ToolbarIncludeBinding switch to ListDataFilterBinding and FragmentLayoutBinding. I still need to check for leftover references to ItemNoticePreloadShimmerBinding elsewhere. A useful test inflates a notice item and checks two things: includedNoticePreloadLayout is a non-null ShimmerLayoutBinding, and a change on the included binding reaches onFieldChange without a ClassCastException.